The client code spells out the enchant mode names "silk" and "fortune" as literal strings in several places, both in the tooltip and in the toggle keybind handler. If one of these drifts from the value the rest of the mod stores and reads, the tooltip and toggle silently misbehave. The client should use one shared definition of these mode identifiers instead.

Right now the tooltip callback compares LanroVexUtil.getMode(stack) against the literal "silk" to choose between "Silk Touch" and "Fortune". The toggle handler does the same. It picks "fortune" or "silk" as the next mode, sends it through ClientPlayNetworking in a LanroVexNetworking payload, and compares against "silk" again for the action-bar message. The comparisons are written as "silk".equals(...), so a null mode is tolerated. Any value other than "silk" counts as Fortune and toggles to silk. I want to keep all of that behaviour, so I'll point every comparison and the outgoing value at constants in LanroVexKeys, SILK and FORTUNE, with the constant on the left of equals so null still works.

The constants only help if they hold exactly the strings the server side and getMode already use. I still need to check that LanroVexKeys defines them with the same spelling. Display text stays as plain literals here, since that is presentation and not a stored key. A test should confirm that the tooltip text for silk, fortune and unset stacks is unchanged, and that the toggle sends FORTUNE from silk and SILK from anything else.